The upsell code spreads the current upsell order, its state and its listener across several overlapping manager classes. UpsellManager's setMyDealsEnabled still routes its purge of invalid upsell orders through one of them. Callers should go through one consolidated upsell session so the state is not split and duplicated.

Today setMyDealsEnabled stores the flag and then calls MyDealsOrderManager.getInstance().removeInvalidUpsellOrders(). The comment says this purge runs on every call, whether enabling or disabling. After that it calls MyDealsFacade.setUpsellActive(value). Other screens already pull the current order from UpsellSession. So this class is one of the last that still reaches order state through a separate singleton. That probably means two places can disagree about which orders exist. I want UpsellSession to own the purge, while the call order and the unconditional purge stay the same. I'll keep this a direct swap rather than adding a wrapper that forwards to the old manager, because a wrapper would keep the split alive.

Other call sites need the same treatment. The photo-bundle fragment, the journal pager, the cart activity and the full-screen image activity move off their old helpers. Once no references remain, the old classes can go. A test should set the flag both true and false and check two things: invalid orders are removed each time, and the facade receives the value passed in.